The Traveler model still depends on a LocalDate adapter from an older Android core package, and on a Gender type from that same local scope. Both should come from the shared network and passenger model code, so that Traveler uses the same date handling and gender type as the rest of the app.

Traveler is a Gson-mapped data class. Its dateOfBirth field is a nullable LocalDate tagged with @JsonAdapter(LocalDateAdapter::class), imported from com.pelratra.android.core.v. Its gender field uses a Gender type that has no import, so it probably resolves to something in the same package. I want both to come from shared code. LocalDateTypeAdapter in com.pelratra.core.network.jsonadapters handles the dates, and passenger.model.Gender is the gender type. I am only swapping the annotation argument and the imports. The field names, serialized names and defaults do not change.

Some things still need a look. The new adapter must write and read the same date format as the old one, and it must handle a null date the same way. The serialized values of passenger.model.Gender must match what the backend sends. Traveler also implements Parcelable, so I need to check how gender and dateOfBirth are parcelled against the new Gender type. A test should round-trip a Traveler with and without dateOfBirth, and with each gender value, through Gson and a Parcel.